The adapters build intents using raw string literals for extra keys, such as "PRODUCT_ID_INTENT" and "CATEGORY_NAME_INTENT". The receiving screens have to repeat the same spellings. A typo on either side fails silently at runtime, because the extra is just missing. I want every adapter that launches the product detail screen to use the project's single shared definition of these keys, so senders and receivers cannot drift apart.

When a product in the grid is tapped, ProductGridAdapter builds an Intent for ProductDetailActivity. It attaches seven extras: the product id, name and thumbnail, the category name, the formatted lowest-price summary, and the low and high prices. Each key is a literal string typed inline. The same is true of "CATEGORY_NAME_INTENT", which SubCategoryGridViewAdapter also sends to ProductsActivity, so the same key is spelled out in more than one file. I'm moving all the intent-key references across the adapters onto constants in ContextHelper, and this file should follow. I'll switch each putExtra to the matching ContextHelper constant. I won't define a private copy here, because a second local copy would bring back the drift I'm trying to remove.

The constants have to hold exactly the current strings. ProductDetailActivity and anything else reading these extras probably still use literals or the same constants, and the reader side needs a look. If any value differs, the detail screen quietly receives nulls or default prices. ContextHelper needs an import here unless one already exists. A test should launch the detail screen from a grid tap and check that the id, name, thumbnail, category and both prices arrive intact.